The task screens (delay application, delay approval, assessment and progress submission) each repeat the same boilerplate. One piece is a back-button handler that ignores fast double taps and then closes the page. The other is a save-result handler: it shows the server's message, hands back result code 2 with a "needReflash" extra so the caller refreshes, and finishes. Any fix to this behaviour has to be made four times, and the copies can drift apart. The wanted outcome is one shared definition of each behaviour, with exactly the same user-visible results as today.

In the delay-apply screen, the navigation back handler is an anonymous OnBackClickInterface. It returns early when SingleClickSync.isFastDoubleClick() reports a double tap and otherwise calls finish(). The savePostponeTask call takes an anonymous ManagerCallback<TaskAlertModel>. That callback alerts getAlertMsg(), builds an Intent with needReflash true, calls setResult(2, intent) on the activity and finishes. The assess, delay-approve and submit screens have near-identical copies. The submit screen routes the intent through a private backRefresh() helper, but the effect is the same.

For the save path I'll add a small TaskSavedCallback in the task util package. It holds the OaBaseActivity and does the alert, result and finish steps in the same order as today. A callback class fits better than a protected helper on a base class, because the manager API already expects a ManagerCallback, and this keeps task-specific result codes out of OaBaseActivity. The callback keeps a reference to the activity, as the anonymous inner classes did implicitly, so lifetime behaviour doesn't change. For the back button I'll call navigationDetail.setBackFinish(this). I still need to check that it applies the same fast-double-click guard before finish(). If it doesn't, moving to it quietly changes behaviour.

After the switch, the delay-apply screen no longer needs the TaskAlertModel import. Intent and ManagerCallback imports can go wherever they are now unused. This screen probably still uses ManagerCallback for loading delay data, so I need to check before removing it. I also need to confirm the calling screens still read result code 2 and "needReflash". A test should pin down three things for each screen after a successful save: the alert shows the server message, the result is code 2 with needReflash true, and the activity finishes. It should also check that a quick double tap on back doesn't finish twice.